When a send order is kept as a draft and reopened, the receiver's contact name does not end up in the receiver contact field. The draft stores and restores it through the warehouse name view. The contact name should survive the save-and-restore round trip in its own field, so reopened drafts show correct receiver details.

Today, when SendActivity saves a draft, it fills localSendMsgModel's receiver name from warehouseName. When it restores the draft, it writes getReceiverName() back into warehouseName. The receiverPhone and addressText fields next to it each map to their matching views. The receiver name is the only one going through a view that, by its name, shows the warehouse. So the contact the user typed is not what gets saved, and on restore the warehouse label gets overwritten. The fix is to use receiverContact in both places, save and restore, so the pair stays symmetric. Changing only one side would corrupt old or new drafts.

I need to check that receiverContact is the view that holds the receiver contact name. I also need to check whether warehouseName should be restored some other way, probably from title or the warehouse id. A test should fill in the receiver, back out and keep the draft, reopen the screen, and check that the restored contact field matches what was entered.